The follow list screen names its internal lists and locals in a misleading way. The list that holds every loaded follower is called `filteredFansList`, although it is the unfiltered master copy. The list actually shown is `fansList`. Locals such as `fansList2`, `subscribe` and `tempResults` hide what they hold. Anyone reading the load and search-filter logic can easily mistake which list is the source of truth and break the "narrow then widen the keyword" behaviour. I want the names to say what each thing is, with behaviour left exactly as it is now.

Right now the fragment keeps two lists created in the setup code. `fansList` is the instance handed to `MeFollowAdapter`, so it is what renders. `filteredFansList` gets every entry from the last load. When a page arrives, both are cleared and refilled from `pageList.list`, which sits in a local called `fansList2`. Then the search box is cleared. Its text watcher runs `filterFans("")`, which rebuilds `fansList` from `filteredFansList` and notifies the adapter. The shared `FollowCache` is replaced with the full result. `filterFans` always filters from a copy of `filteredFansList`, so a shorter keyword brings back entries that a longer one had hidden.

The trouble is only in naming, but it is the kind that causes bugs. `filteredFansList` is the one list that is never filtered. The existing comments have to explain this ("filteredFansList holds every loaded entry"), which shows the name works against the reader. Someone who trusts the name could filter from `fansList` instead, and then widening the keyword would not restore entries. `fansList2` reads like a second copy, not the freshly loaded page. `subscribe` holds a Disposable, not a subscription action. `tempResults` in `refreshAdapterData` is not temporary in any useful sense.

I'll rename `filteredFansList` to `allFansList`, `fansList2` to `loadedFans`, `subscribe` to `disposable`, and `tempResults` to `results`, with the KDoc `@param` updated to match. I considered renaming `fansList` as well, for example to something like "displayed". But it is the adapter's backing list and the most widely used name, and the comments already describe it as "what is shown". Pairing `fansList` with `allFansList` is clear enough and keeps the change small. I also considered folding the two lists into one plus a computed view. That would change how the adapter holds its list instance, which the setup comment deliberately relies on, so it stays out of a rename.

Nothing else should change in behaviour. Both lists are still created once and only cleared and refilled in place, so the adapter keeps seeing the same instance. Still to do:
- Reword each comment that mentions `filteredFansList` so it refers to `allFansList`, including the one explaining how clearing the search box repopulates the list.
- Keep the Chinese comment at the refresh point as it is.
- Leave `filterDisposable` disposal, `checkRequirements`, and the error branch that just notifies the adapter untouched.

Edge cases are the same as before. An empty load clears both lists, and the empty-keyword filter produces an empty display. A load that arrives while a filter is in flight is covered because `filterDisposable` is disposed before each new filter. The filter copies the base list into a new `ArrayList`, so clearing `allFansList` during iteration is still harmless.

Since this is a pure rename, a test should pin down the existing behaviour:
- After a load, the displayed list equals the loaded page and `FollowCache` receives the full page.
- Typing a digit keyword narrows the list by `userIdx` substring.
- Shortening or clearing the keyword restores the hidden entries.
- A second load replaces rather than appends.

Each of these should pass unchanged before and after the renames.